Several spinners in this activity get do-nothing selection listeners, and each one comes from its own near-identical class with a numbered name. The duplication adds noise and makes the code harder to maintain. One shared no-op listener should serve every spinner that needs to ignore selections.

Right now the post-execute handlers attach separate numbered no-op listeners. One background task gives periodSpinner a NoOpItemSelectedListener2, and another gives dropSpinner a NoOpItemSelectedListener3. The numbered suffixes suggest these classes do the same thing and differ only in name. A plain NoOpItemSelectedListener is probably already defined, so the extra variants are redundant. I'll point both call sites at the single NoOpItemSelectedListener. This is simpler than making the numbered variants extend a common base, because that would keep the dead names alive.

Before deleting the numbered classes, I need to check their bodies. If either one does anything in onItemSelected or onNothingSelected, swapping it changes behaviour. I also need to search for other references to them elsewhere in the file or project. The other listeners in that first handler, SpinnerSelectionListener and SpinnerEnableButtonListener, stay as they are. A test should confirm that selecting items in periodSpinner and in dropSpinner after that second task still triggers no side effects.